The incoming-call whitelist logic in the contacts settings picks devices by bare product-ID numbers (518 and 517). That is hard to read, and it can drift from the shared device-ID definitions. It should use the project's named device IDs, with no change in which devices get the whitelist entry.

Right now the whitelist block runs only when the selected device's pid is not in CommonConn.MT_CHILD_LIST and is not 518. Inside that, a pid of 517 gets a ContactItemBean of type ContactsAdapter.TYPE_WHITE_LIST built from getSelectDeviceBean(). The literals don't say which models they mean. If someone searches for a model's constant, this spot is invisible. CommonConn already names the older MT43 and MT40 pids, so I want to point the checks at CommonConn.MT43_OLD_PID and CommonConn.MT40_OLD_PID rather than add new local constants.

This is meant as a pure readability change. Before I swap them, I need to confirm that MT43_OLD_PID really is 518 and MT40_OLD_PID really is 517. I also need to check their types, so the != and == comparisons against getSettingSelectDevicePid() behave exactly as before and don't turn into boxed-object comparisons. Other bare pid literals elsewhere in this helper probably deserve the same treatment, but I'll keep this one focused. A test should check that, for pids 517, 518, a child-list pid and some other pid, the whitelist item appears or doesn't appear just as it does today.